Across the app, layout sizes for views and dialog windows are written as raw numbers: -1 for match-parent and -2 for wrap-content. Readers have to remember what these values mean, and some call sites carry comments just to explain them. The goal is to spell these out as the standard named Android layout constants everywhere, including the dialog stylers, so the sizing intent is clear without changing any behaviour.

In BaseDialogStyler, config.height and config.width are set to -1 in three places. One is the full-screen centered branch with the TRANSPARENT window flags. Another is the SIDE branch (case 2), where only the height is -1 and the width is a fraction of the screen width. The last is the bottom-anchored else branch. All of them mean match-parent. FallbackDialogStyler repeats the same pattern, and it also has a `style.width == -1` check that maps to full-screen. I'm replacing the assignments with ViewGroup.LayoutParams.MATCH_PARENT, which means adding the android.view.ViewGroup import. The constant is exactly -1, so the window size the CommonDialogFragment config receives is the same.

I'm choosing the platform constants over a project-local alias so readers recognise them at once and there's nothing new to maintain. The `style.width == -1` comparison in the fallback styler is different: that -1 is a value in the style data, not a layout param we construct. I'm leaving it as it is for now and think it deserves a separate look. The other call sites get the same treatment, with WRAP_CONTENT for -2. Comments like "-1 is MATCH_PARENT" become redundant, and where they remain they still need to be trimmed. No behaviour changes, so existing dialog sizing tests, if any, should pass unchanged. A useful check is that full-screen and side dialogs still fill the height.